The follow feed fragment builds its view in onCreateView without going through the AHUIInjector UI-analysis aspect. Its fragment view creation is therefore invisible to the UI analysis layer, while the publish and forward fragments are being brought under it in the same effort. I want onCreateView to run under that aspect's fragment create-view advice. The inflated layout, the init sequence and the reset of the follow count must stay the same. Separately, the follow-list click report should take the media type as the string PvParmaCreateUtil now gives back, so the class compiles and the report carries the right value.

Right now onCreateView inflates R.layout.fragment_follow_channel_list and calls initView, initListener and initData on the root. It then sets concernCount to 0 and returns the root. Nothing in that path reaches AHUIInjector, so the aroundAllFragmentCreateView advice never sees this fragment being created. Subclasses of this abstract class inherit the same gap.

I want the advice to wrap the real work, not just get a call before or after it. So I move the existing body unchanged into a static onCreateView_aroundBody0, which takes the fragment, the three arguments and a JoinPoint, and uses the fragment reference where it used `this`. onCreateView then builds a JoinPoint from a static part made once in a static initializer. That static part is a method-execution signature naming AbstractAttentionFeedFragment, the three parameter types and names, and View as the return type. onCreateView packs this, inflater, container, savedInstanceState and the point into a state array and wraps it in AbstractAttentionFeedFragment$AjcClosure1. It links the closure with flag 69648 and returns whatever aroundAllFragmentCreateView hands back. This matches the form used in PublishLightContentFragment and ForwardPublishFragment, so the advice gets one shape of join point for every fragment. A plain helper call before and after would not let the advice control or time the body itself.

Several things need care. The closure class has to exist and has to unpack the state array in exactly this order before calling onCreateView_aroundBody0. I still need to check that. The signature string uses the abstract class name, but `this` is the concrete subclass at runtime, which is probably fine for the advice. If the advice returns something other than the body's result, the fragment gets that view instead, so I should confirm aroundAllFragmentCreateView proceeds and returns the view as-is. The click handler's mediaType becomes a String because PvParmaCreateUtil.mediaType2PvType probably now returns one. PVUtil.article_follow_list_click also needs to accept a String in that slot, which I have to verify.

A test should create a concrete subclass and check two things. First, onCreateView still returns the fragment_follow_channel_list root with the init methods run and concernCount at 0. Second, the AHUIInjector advice is invoked once for the call. A click on a list item should report the media type string unchanged.